Weekday-name lookups (the single letter, the short name and the full name) currently live in ProfileTranscoder, a class about profile and dex-name encoding. UI code such as the compact weekday header depends on it for labels. The lookups should move to the existing weekday-names home, and callers should stop depending on the transcoder.

Today CompactWeekDaysView builds its row of seven labels by calling ProfileTranscoder.getWeekdayShort for each day. That transcoder also deals with APK and dex naming, so day-label code is coupled to something unrelated. There is already a WeekdayNames class for day names, and it is the natural home. It currently has only a report-screen shortLabel and a getWeekdayName that delegate to DayNames. I'll move the letter, full and short lookups into WeekdayNames as static methods with the same signatures and the same mapping. Index 0 is Monday through 6 for Sunday, every other index throws IllegalArgumentException, and the text comes from the string resources. That way each caller only changes its class name, and nothing has to be reworked.

The change also touches other callers. WeekScheduleOverview, WeekDaysToggleBar and EditUsageLimitOverview switch their imports and call sites, and SettingsHandler switches its call site. The old methods come out of ProfileTranscoder so there is only one copy, which means any caller I miss will fail to compile. Existing users of the old WeekdayNames.shortLabel probably need a look as well.

A test should check that indices 0 to 6 each return the expected resource string for all three variants, and that 7 and -1 throw.